Several call sites in the image/video viewer activity go through small helper wrappers whose names don't say what they do. `clearDownloadState`, `runAutoDownload`, `concatVideoView`, `autoPlayCurrentPage2`, `lambdaDelete` and similar names hide the real behaviour, and in at least one case the name seems to contradict it. This makes the page-turn, download-finish, delete and auto-play paths hard to read and risky to change.

The goal is for each call site to say plainly which behaviour it triggers. Where indirection is still needed, its name should describe the underlying action. Runtime behaviour must stay the same.

The activity's UI handler, page-turn logic, delete flow and download checks call through a layer of one-off helpers. Many take `ImageAndVideoActivity.this` as an argument: `rebindExternalVideoOf`, `onDownloadCancelDismiss`, `concatVideoView`, `autoPlayCurrentPage2`, `clearDownloadState`, `runAutoDownload`, `runDeleteSuccess`, `persistDownloadedMediaOf`. Others are lambdas or predicates with vague names: `prepareVideoDownload`, `lambdaDelete`, `isImageDownloadedOf`. There is also a no-argument `runAutoDownload()` in the async `doPost` callback.

Reading a handler case, I can't tell what `concatVideoView` does without jumping to it. It is probably just the concat-dialog description update. `clearDownloadState` at the previous/next page sites is worse. The surrounding code then checks whether the current file exists, so the call is probably loading the file path for the new page, not clearing anything. A maintainer trusting that name would misread the paging flow.

I see two options: rename every wrapper in place, or bypass the ones that add nothing. Most of the handler and paging code runs inside inner classes of the activity, so they can call instance methods directly. In those places I'll call the real method:
- `dismissDialog()` for the cancel-dismiss message
- `updateConcatVideoDialogDesc()` for the concat message
- `autoPlayCurrentPage()` for auto-play
- `autoDownload()` at every auto-download site, including the `doPost` callback
- `deleteSuccess()` after a successful delete
- `isImageDownloaded` in the visibility refresh

A few helpers still take the activity as a parameter, and I'll keep that shape rather than force a broader refactor. Those are the external-video rebind, persisting the external downloaded media, and loading the image file path. I'll rename them so the name states the action they invoke, and follow the same idea for `markFileChecked` and `onDeleteConfirmed`. `setCurrentImagePosition(ImageAndVideoActivity.this, …)` already reads clearly, so it stays.

The handler's message-collapsing must not move. Each case calls `mUiHandler.removeMessages` for its own message type before acting, and only the call after it changes. The order in the page-turn methods must also stay intact:
- clamp the position
- load the path
- check existence (`currentFileExits` on one side; a null check plus `FileUtils.isFileExist(localUrl)` on the other)
- update views or auto-download
- update the title
- hide `fl_menu_snapshot`

In the download-finish path, the ternary that skips persisting when `externalFile` is null remains; only the callee's name changes. The delete confirmation lambda must pass `isNeedDeleteSDFile`, `isDeleteSDFileSwitchOn` and `deleteDeviceFile` in the same order.

Outside these call sites, the old wrapper definitions need to be removed or renamed to match. I also need to search the rest of the project for other callers of names I retire, since something elsewhere may still reference them. In a separate fragment, a `Device::getName` method reference becomes an explicit lambda in the name-joining helper. It changes alongside this but doesn't affect the activity logic.

Tests should pin down the unchanged behaviour:
- Posting each handler message several times results in one dialog dismissal, one concat description update and one auto-play.
- Moving to a page whose file is missing, or null on the next-page path, starts an automatic download; an existing file instead calls `updateDownloadedViews(false)`.
- A successful delete notifies and then runs the success handling, while a failure shows the failure toast.
- The confirm dialog forwards its checkbox value unchanged.
- The download/share buttons switch visibility according to whether the current image is downloaded.